The Tellalin MoPub video native ad wrapper empties the host app's ad container when it is destroyed, cleared, or invalidated. This wipes out views it never added, such as the publisher's MediaLayout and other layout children. After destroy, a host's ad view ends up with no children at all, so the layout cannot be reused and the publisher's own views disappear. The wrapper should clean up only the media view it inserted itself and leave the host's hierarchy intact. For example, after destroy the MediaLayout should still be in the ad view, just empty.

Right now the wrapper calls removeAllViews on the container in several places. In destroy it runs parent.removeAllViews(), where parent is the layout remembered at render time. In the cleanup path with no MediaLayout, the existing comment admits that the whole container is emptied, including views not added by this class. In the render path it empties the container when the ad is invalidated or when tellalinNativeAd is null, even though the MediaLayout was already cleared just before. All of these treat the publisher's layout as if the wrapper owned it. That is the cause: the wrapper never keeps a handle on what it inserted, so the only cleanup it can do is wipe everything.

My fix is to keep a reference to the view returned by getMediaView in a private field whenever I add it. That happens in both the MediaLayout branch and the fallback branch that adds directly into the layout. Cleanup then removes only that view. When there is no MediaLayout, I remove it only if its parent is the layout being cleaned. In destroy I remove it from whatever ViewGroup currently holds it, since it may sit inside a MediaLayout rather than directly in parent. I could have narrowed removeAllViews to the MediaLayout in destroy, but the fallback path puts the view straight into the container, so tracking the view itself is the only approach that covers both cases. In the render path, clearing the MediaLayout with mediaLayout.removeAllViews() can stay, because that layout exists to hold ad media. The extra container wipes for the invalidated and null-ad cases can simply go, leaving the MediaLayout empty.

Edge cases: destroy may run before any render, leaving mediaView null, so it needs a null guard. The view may already be detached, so its parent must be checked as a ViewGroup before casting. The destroy condition still requires parent to be non-null. I leave the shared map logic alone, although the comment saying it clears entries for every instance deserves a look separately.

The existing test asserting that adView has zero children after destroy has to change. It should now assert that the media layout has no children and that adView still has exactly one child, its MediaLayout.